The player core builds the media engine and the player but never hooks up the session monitor. As a result, engine errors, retry handling, saved positions and offline progress reports never reach anything. The player should own a monitor that watches its engine and is torn down when the player is released.

Today VdoMediaPlayer takes only the context, the engine, the surface view and the analytics logger. Its release() calls super.release() and then engine.release(). Nothing in the player holds a VdoSessionMonitor, so the monitor's work goes nowhere: passing engine errors to listeners, retries, saving positions and reporting download progress. The factory will create the monitor next to the engine, register it with the engine, and pass it in. I'll take it as a constructor argument and keep it in a final field. I won't build it inside the player, because the monitor needs the database and other collaborators that belong to the factory.

On release, the monitor has to shut down before the engine, because it still reads engine state. I'll call monitor.release() and then clearReferences(), so the last progress report and ended playback get written and no listener keeps the player alive afterwards. Error broadcasts probably reach every live player, so tests should run one player at a time and stop each one. A test should pin down that engine errors reach listeners through the monitor, and that a listed or recoverable error retries exactly once.